The callback classes, ForwardingCallback among them, still implement the unclear consumer interface oq.c_2. They need to implement RxJava 3's public Consumer contract, so that they can be passed straight into the RxJava 3 chains the codebase is moving to.

ForwardingCallback is a multi-role adapter. It holds a single target object and casts it to a different type in each interface method, so any one instance serves only one role. One of its roles is the consumer, through oq.c_2. Other call sites are being moved from the opaque chain calls g, e and c to subscribeOn, observeOn and subscribe, using Schedulers and AndroidSchedulers. Because of that, the consumer role has to match io.reactivex.rxjava3.functions.Consumer, or these objects cannot be handed to RxJava 3 operators. I'm changing only the implements clause, using the fully qualified name as the sibling classes do, and leaving the other interfaces, including oq.a_2, alone.

The accept method probably already matches Consumer's shape, but I still need to check its signature and its throws clause. I also need to check any place that still types these instances as oq.c_2, such as the rq observers. A test should confirm that a consumer-role instance passed to an RxJava 3 subscribe receives the emitted value.